Menu, mail, option and fragment screens launch child screens with a bare literal `1` as the request code. That value means "the next page opened from here", and the host activity's onActivityResult branches on it. Nothing ties the two sides together, so the meaning stays unclear and the code can drift if either side changes. Every launch site should refer to one shared, named request code.

In MenuWindow, the watch history and search history entries both open HistoryActivity with "type" 2 or 1. The account and setup entries open SettingAccountActivity and SettingActivity. Each calls m_Activity.startActivityForResult(intent, 1). The same hard-coded 1 shows up in MailWindow, OptionWindow and several fragments. Two of the fragments' own comments note that the result lands in the activity's onActivityResult, not the fragment's. So the number is really a contract with the hosting activity. The natural home for it is a named constant on BaseActivity, REQUEST_NEXT_PAGE, which every caller imports. A separate constant per helper class would only scatter the same value again.

This is meant as a rename, not a behaviour change. REQUEST_NEXT_PAGE should hold 1, but I still need to confirm that against BaseActivity. I also need to check that no onActivityResult compares against a different number, and that the constant doesn't collide with other request codes in use. I won't touch the menu_category branch here. Its startActivity call isn't part of this pass and needs its own look. The trailing whitespace on these lines can stay as it is. A test should check that each menu entry still starts the right activity with the right extras and that the request code equals BaseActivity.REQUEST_NEXT_PAGE. It should also check that returning from those screens still triggers the host activity's existing result handling.